Launcher texts, such as settings rows built with the shared content-text row, do not use the font the user picked for the home screen. They need to use the same font manager the home screen already uses, so the chosen font shows up consistently.

The HomeFonts constructor builds a FontManager from the activity's coroutine scope, the default shared preferences, itself as the RestartCallbacks, a ProgressSource and LoggedAnalytics. It then creates the FontImporter and calls restart(scope). That instance is private to HomeFonts. ContentTextHolder now asks the Koin root scope for a FontManager and reads its fontSet to pick the bold or regular typeface, so nothing can answer that request today. I could add a single for FontManager in appModule. That would create a second manager without the activity scope or HomeFonts as its restart callback, and its fontSet would drift from the one the home screen updates. Instead, I register this exact instance through a small static hook on LauncherApplication, useFontManager, which declares it in Koin.

I call the hook after the importer is built and before restart(scope), so any text built during the restart already finds it. The hook depends on LauncherApplication's lateinit koin being set before HomeFonts is constructed, which I still need to check. When the activity is recreated, the hook runs again. I should confirm that Koin's declare replaces the earlier instance rather than failing or keeping a stale manager tied to the old scope. A test should construct HomeFonts and then check two things: that Koin returns that same FontManager, and that a ContentTextHolder applies its regular or bold typeface to the header text view.